The view-animation helper class is named ViewAnimations2, and the "2" tells readers nothing about it. Its doc says most of its helpers print and swallow exceptions. It should get a descriptive name that says so, so callers know what to expect without opening the class.

Across the app, click handlers call the helper's pulse method with a view and a completion callback, and the real action runs from that callback. FreeCoinFragment does this in two places: once for the pending row it finds with getChildAt, and once in onItemClick before handleItemAction. Other callers use wobble and createScaleInAnimator. The class comment says most helpers print and swallow exceptions instead of passing them on. The numbered name hides that fact and suggests an older sibling class exists.

I am renaming the class itself rather than adding a forwarding alias or a subclass. An alias would leave two names for the same helpers and keep the confusion alive. Because of that, every reference has to change in the same step: fragments, adapters, dialogs and click listeners. That includes calls like EmojiconAdapter's pulse with a null callback.

Behaviour stays the same. Method names, arguments and the callers' own try/catch blocks are left alone. I'll check that no reference to the old name remains and that the build compiles. I'll also confirm that a pulse still fires its callback once it finishes.